Every Robolectric test class in the app's test suite carries its own identical private helper that walks a view tree and collects every view beneath it. The copies will drift apart and clutter each test. The walk should live once in shared test support, and each test should use that single copy.

Right now VideoAndMeetChatTest defines a private views(v) that returns the view plus, if it is a ViewGroup, the views of each child, recursively. The same body is pasted into AppStart, StoriesAndTasksTest, TabsFromStartTest and ChatFromStartTest. The package-level test support in com.cf.dubaji already holds loginAsTheSplashDoes and waitForMainLooper, so that is the natural home. I'll add a top-level views there. I'm moving it rather than making a shared base class, because these are independent Robolectric classes and a plain function is simpler to import.

In this file I delete the private copy and its View and ViewGroup imports, which no longer have any use here. Then I import com.cf.dubaji.views. The behaviour must stay identical, with the same order (the parent first, then the children depth-first) and the same treatment of non-groups, because callers filter and take the first match. The existing tests themselves pin that down. They should pass unchanged.